When a student takes a photo to attach to a query thread, the attachment is sometimes lost. This happens when the system recreates the activity while the camera is open, for example on rotation or after the process is killed in the background. The captured photo should still attach once the user returns from the camera.

The activity keeps the camera output target in the field photoFile and hands its URI to the camera app. If Android destroys and recreates the activity while the camera is in front, the field comes back null. The photo file exists on disk, but the result callback no longer knows where it is, so the attachment is dropped. In the sibling StuRaiseQueryActivity the callback even calls getName() before its null check, which is worth a look here too.

The simplest fix is to persist the absolute path of photoFile in onSaveInstanceState and rebuild the File early in onCreate, before the launchers or views need it. I'll guard against a missing key and a null field. I'll use the same "photoFile" key in the other camera-using activities so they all behave the same. A test should recreate the activity while the camera is up and check that photoFile survives and the upload runs.